The shield item class, and a few other item classes in the mod, spell out long fully qualified names for types they could refer to by short name. Examples are `net.minecraft.world.item.ItemStack` in method signatures and a fully qualified reference to `ArmoryWeaponItem` in the tooltip code. This noise makes the overrides harder to read. It has also pushed some signatures onto two lines and made the style differ between sibling item classes. The goal is to shorten these references so the code reads cleanly. Behaviour must stay exactly the same: names, durability, tooltip order, and the Leveling-gated paths.

In the shield item class, several overrides write `net.minecraft.world.item.ItemStack` in full. These are the description-key method `m_5671_`, the rarity-styled name `m_7626_`, `getMaxDamage`, and the tooltip method `m_7373_`. The tooltip method also calls `com.calnotia.aylelrpgarmorsandweapons.item.ArmoryWeaponItem.uniqueRpLine(material.registryName)` with its full package path. The class already extends `ShieldItem`. `ArmoryWeaponItem` probably lives in the same `item` package, so the short name works without an import. `ItemStack` needs to be imported or already be imported, and I still need to check the file's import block and add the import if it is missing. Because of the long parameter type, `m_7626_` currently wraps its signature across two lines; with the short name it fits on one.

I'm limiting this to the type references in signatures and the one `uniqueRpLine` call. Other fully qualified names stay as they are: the `CalnotiaRPGArmorsAndWeaponsMod.LEVELING_LOADED` check, the `LevelingCompat` calls, `Component`, `Level`, `TooltipFlag` and the `Nullable` annotation. Changing those would mean more imports and risk clashing names. A broad import reshuffle would be a bigger, noisier edit. The sibling classes get the same kind of tidy-up: the oracle staff, the weapon, the trident, the ring, and the mod's `LevelingCompat` listener registration. Each one just uses short names for types it can already see.

Nothing about behaviour changes. The overrides keep their exact erased signatures, so they still override the same superclass methods. A mismatch there would show up as an `@Override` compile error, not as a silent behaviour change. The roleplay line is still added before `super.m_7373_`. The tests to care about are the ones that confirm the build compiles with and without Leveling loaded. I'd also check that the shield tooltip still starts with the unique RP line, and that the durability falls back correctly when no value is rolled.